The Context class is harder to read than it needs to be. Copying request parameters into the table goes through an untyped Object and an array check on its runtime class. That is needless, because the servlet API already returns a String array. The accessor parameters have unclear names, argStr and arg, and there is an unused ServletRequest import. I want this tidied without changing behaviour, so that single values are still stored as plain strings and multiple values as arrays.

Right now the constructor loops over getParameterNames, takes getParameterValues for each name and holds the result as an Object. It then checks getClass().isArray() and casts to Object[] inside the condition to test whether the length is 1. getParameterValues is declared to return String[], so the isArray test can never be false for a non-null result, and the cast is noise. I can type the local as String[] and branch on length == 1 directly. A single value goes in as paramValues[0] and anything else goes in as the array. That keeps the mixed String / String[] contract the existing comment describes, so readers are unaffected. Since names come from getParameterNames, a null array is probably not a concern here. The old code would have thrown on null as well, so I'm not adding a guard.

For getRequestObject and setRequestObject I'm only renaming argStr to name and arg to value, in the signatures and the javadoc @param tags. The remove-then-put logic stays as it is, so a null value still deletes the entry and a null name still throws from containsKey. The javax.servlet.ServletRequest import is unused and goes. ViewHandler gets the same cleanup: its unused import goes, and the literal attribute name is replaced by a PARAMETERS constant there.

A test should check that a single-valued parameter reads back as a String and a multi-valued one as a String[] of the same length. It should also check that setRequestObject with a null value removes an existing key.